The debounced flush task that should send cached SDK metrics after a quiet interval cannot drive the metrics reporter. The reporter offers no plain way to flush with the default completion, and it does not expose its flush interval under the name that task reads. The chain should send metrics on schedule, as the background flush already does.

Today the reporter's send path is a static `flush(reporter, callback, mask)`. It builds the metric call, wires `MetricsSuccessCallback` and `MetricsFailureCallback`, and enqueues it. `AppStateChangeListener` calls it on BACKGROUND with `DefaultFlushCallback.INSTANCE` and mask 1, which is the default-completion form. `ExpireDebounceTask` instead wants a parameterless instance flush and an interval constant under its own name, and the reporter has neither.

I will add an instance `flush()` that delegates to that same static call with the same arguments, so there is one send path and no copied logic. I will also expose the existing `flushInterval` as a public static alias instead of renaming it, so anything that already reads `flushInterval` keeps working. One thing to check is that `flushInterval` is declared before the alias in the class, so the static initializer sees it already set. A test should pin down three things. Calling `flush()` sends the cached metrics. A successful send clears the cache through `FlushCompletion`, while a failed send leaves the cache as it was. The alias equals `flushInterval`.